The item view classes still wrap every `findViewById` result in an explicit cast to the field's view type. Those casts are redundant noise that lint flags and that clutter each view-binding method. Drop them across the item classes, keeping behaviour the same.

In `RecordView`, the inflated root is cast to `RelativeLayout` and stored in `mRootLayout`. The icon, label, amount and key-value form are then looked up with `findViewById`, and each result gets an explicit cast to `ImageView`, `TextView` or `FormView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I remove them and leave the lookups themselves alone. The same cleanup applies to the other `BaseItem` subclasses: `SearchOptionDrawerItem`, `PointView`, `ProgressView`, `BarcodeView`, `SearchOptionDrawer` and others.

The cast on the inflated root has to stay. `view` is a plain reference, not a `findViewById` call, so nothing infers its type. The comment above it, which says the layout root must remain a `RelativeLayout`, also stays. Plain `View` fields such as `mDivider` and `mBottomLine` never had casts and need no change. Behaviour shouldn't shift. A wrong layout type would still fail at runtime through the implicit cast, so the existing item tests only need to keep passing.